The private background tasks that fetch poll details in the surveys activity and in the event activity should use a different class name, applied the same way in both, so the naming matches. Behaviour must not change: selecting an item still loads the poll and shows the detail fragment or an error.

Today both activities declare a private inner AsyncTask<Void, Void, Void> named DownloadPollTask. In SurveysActivity it takes a Fragment and an id, and the selection handler starts it with execute(). In the other activity it also takes a Context. That activity keeps the latest instance in a downloadData field, and its comment says the field holds only the latest task. I am renaming the class to onDownloadData in both. The name reads like a callback method, which is unclear to me, but I am applying it as asked and touching nothing else. I am not merging the two classes into one shared type, because their constructors and the way they report results differ.

Since the class is private, the references to fix are the class declaration, its constructor, each new-expression, and the declared type of the downloadData field. Anything else that names DownloadPollTask probably also needs a look. A build that compiles cleanly proves the references are covered. A quick manual check should confirm that picking a poll still shows the detail fragment or the error snackbar.